The layer view inside the floor plan screen is named FloorPlanView2. That name says nothing about its role, and it is easy to confuse with FloorPlanView, which owns it. It should be renamed to describe what it is, the FrameLayout holding the grid and sketch canvases. Every caller should follow the new name so the code stays readable.

FloorPlanView2 is a FrameLayout that FloorPlanView creates and keeps in its floorLayer field. It holds gridCanvas and drawCanvas and exposes static helpers such as drawGridPath, refreshLines, clearGridCanvas and refreshOverlay, each taking the owning instance. In this runnable, a finished line is drawn onto the grid canvas through FloorPlanView2.drawGridPath, and refreshLines then invalidates the sketch child. The "2" suffix suggests a second version of FloorPlanView rather than its layer. I am renaming the class to FloorLayerView. Behaviour stays identical.

I could have turned the static helpers into instance methods. That would widen the change, so I am keeping it to a rename. The class declaration, its constructor, and every static helper signature that takes the owner have to change. So do the floorLayer field and constructor code in FloorPlanView, GridMapper, the import and call in DrawFloorActivity, and these two calls here. Any remaining references elsewhere probably need a project-wide search. A compile is the main check. Drawing, undo and clear should still behave as before.